The IaaS gateway cloud factory repeats the same look-up-or-create-and-cache steps for the cached IaaSGatewayCloud in four places: cloud creation, setting certificate trust, fetching the certificate, and checking whether the certificate is trusted. The copies have to be kept identical by hand, and a later fix to one could easily miss the others. I want a single place that decides how a cloud is found or added for a client configuration, used by all four paths. Behaviour must not change, and the OpenStack factory should get the same cleanup.

Today each of the four entry points builds an OpenStackClientConfiguration from the config map and the configured service projects and region. Each then calls iaasGatewayCloudCache.get on it. On a miss it constructs a new IaaSGatewayCloud and offers it with putIfAbsent. If another entry already won, it uses that one. The block is copied word for word, and only the comments around it differ. The trust-check path even has a comment pointing out that it adds an entry when absent, "as the other certificate methods do". That line exists only to reassure a reader that the copies match.

The need is maintainability, not a bug. The four copies agree now, but nothing keeps them in step. Certificate trust set through one method and read through another only works if every path resolves an equal configuration to the same cached instance. That is exactly the kind of invariant that drifts when the logic is duplicated. I will pull it into one private static method that takes the client configuration and returns the cached or newly cached cloud. It can be static because it touches only iaasGatewayCloudCache, which is probably a static field, given how it is shared across calls. Each call site then becomes one assignment. The comments that explain why the lookup runs there can stay.

I will keep the body exactly as it is: get first, then putIfAbsent, then prefer the existing value. The sibling factory for plain OpenStack clouds guards its cache with a synchronized block on openStackCloudCache instead. It is tempting to make both the same. But the putIfAbsent call suggests this cache is a concurrent map, and switching to a lock would change how contention behaves for no gain in a pure cleanup. A computeIfAbsent rewrite would also work, but it is a different shape from what is here now, and I would rather the extraction make no change in behaviour at all. In the other factory I will do the same extraction around its own synchronized block and leave the locking alone.

The edge case worth thinking through is two callers missing at once. Both construct an IaaSGatewayCloud, and only one is stored. The loser drops its instance and returns the stored one, as today. That is only harmless if constructing an IaaSGatewayCloud has no side effects. The current code already relies on that, but it still deserves a look in that class. The helper also keeps the rule that every path caches on a miss, including the read-only certificate queries. So asking about a configuration never seen before still leaves an entry behind, just as it does now.

Nothing outside the two factory classes should need to change. The helper is private, and the public CloudFactory methods keep their signatures. I will make sure each call site still builds its OpenStackClientConfiguration the same way before calling the helper. The cache hit depends on equality of that key, and the key construction stays where it is.

A test should pin down the behaviour the duplication was protecting. Two calls with equal configurations must give the same IaaSGatewayCloud. Trust set through setCertificateTrust must then be seen by isCertificateTrusted and getCertificate for an equal configuration, and configurations that differ in region or projects must get separate instances. A concurrent test where several threads request the same new configuration should see a single instance come back to all of them.